When a list has no more pages to load, reaching the bottom can fail because no footer row is produced for the footer position. Lists should always show a footer row, with "no more" content once loading ends, so scrolling to the end never breaks.

Right now `onCreateViewHolder` builds a `FootViewHolder` for view type 1 only while `noMore` is false. If `noMore` is already set when RecyclerView first asks for a footer holder, the branch falls through the if/else chain to whatever the method returns after it. That is probably not a usable footer holder, and RecyclerView does not accept a missing one. Holder creation is lazy and tied to the view type, not to the adapter's current state, so checking a state flag here is the wrong place. A footer created before `noMore` flipped would be reused anyway.

I'll always create the footer holder and leave its content to `dealWithFooter`. The code could instead stop reporting type 1 when `noMore` is set, but that would change positions and item counts. I still need to confirm that `dealWithFooter` renders the `noMore` state properly. The same guard exists in CollectionAdapter, AlreadyBuyAdapter, AlreadyEnrollAdapter, LessonAdapter and probably other adapters, and all need the same fix. A test should set `noMore` before the footer is first created, scroll to the end, and check that a footer appears showing the end state.